When the real-time MG price request fails in the education purchase dialog, nothing happens. Tapping pay then only keeps showing "MG实时价格计算中..." and the user is stuck. A failed request should be reported to the user, and trying to pay again should retry fetching the price.

The mgPrice() request in EduBuyDialog has an empty error consumer, so a network or server failure is swallowed. The pay handler blocks payment while mgPrice is null and shows a "still calculating" toast. Nothing re-requests the price, so one failure leaves the dialog waiting forever with a message that is now false. I'll make the error consumer clear mgPrice to null and show a warning toast saying the MG price fetch failed and to retry. In the pay path, when mgPrice is null, I'll call mgPrice() again before showing the existing toast. That puts the retry on the user's own action, which the toast invites, and I avoid adding an automatic retry loop.

Edge case: several taps while a request is in flight each start another request. That is probably tolerable, but it's worth checking that the subscriptions are disposed along with the dialog. A test should check that a failed fetch leaves mgPrice null and shows the failure toast, and that tapping pay with a null price starts a new fetch and does not proceed to payment.